Several composables declare the Composer.Empty sentinel with the type g1_2 and import androidx.compose.runtime.g1_2 for that purpose. The name is unclear, and the code relies on a runtime type that these files do not need. The sentinel should be held in a plain-typed local. Remembered-value caching must behave exactly as it does today.

In BrasaVoScreens, each place that caches a value reads composerImpl.rememberedValue() and stores Composer.Empty in a local typed as g1_2. It then compares the stored value against that local with == to decide whether to build a new TaggedCallback or MutableInteractionSource. The local is used only for that comparison, and the other value compared is Any?, so the specific g1_2 type adds nothing. Typing the local as Any keeps the same object and the same equality check, and it lets me drop the import of androidx.compose.runtime.g1_2.

I could instead give the type a readable alias or a new name, but that keeps the dependency on an unclear runtime type for no benefit. The other cases are alike except that most compare with === rather than ==: ScreenContentLambda, ContentLambda, OptionalTextField, VoteProgressBar, renderBarRow, renderBalanceHeader, RenmeBexContent, RenmeBexTextField and the CyteLix composables all need the same change. The further files in the set probably do too, and I still need to check them. Where a file refers to Composer.Empty through its fully qualified name, the import may not be there to remove. A test should confirm that a callback is built on the first composition and when the relevant changed bit is set, and that it is reused on a plain recomposition.